The custom notification code in the JPush example receiver is harder to read than it should be. It uses a variable named `builder1` with no other builder to tell it apart, and it passes the bare value -1 for notification defaults. The related receiver also logs a misspelled `notifactionId`. As sample code that people copy, it should read clearly and keep the same behaviour.

In MyJPushMessageReceiver, the method builds one NotificationCompat.Builder on channel "1" and stores it in `builder1`. The "1" suffix suggests there is a second builder, but there is only the one. It then calls setDefaults(-1), which is the value of Notification.DEFAULT_ALL. So the sound, vibration and lights defaults all apply, but nothing in the code says so. I'll rename the variable to `builder` and pass Notification.DEFAULT_ALL. The behaviour stays identical because the constant equals -1. I still need to check that android.app.Notification is imported in this file. The notify id stays at currentTimeMillis()/1000, along with its comment about collisions within the same second.

I'm leaving that id scheme alone on purpose. This is a readability cleanup, not a behaviour change. In MyReceiver, `notifactionId` becomes `notificationId` for the same reason. No new test is really needed. A quick check that the notification still shows, and still auto-cancels and opens the PendingIntent, confirms that nothing changed.